On a fresh install the app goes straight from the loading screen to the launch screen. The four guide pages exist, but nothing ever reaches them. A first run should walk the user through those pages, tapping through each one in turn. Later runs should open the launch screen as they do today.

Today InitLoading waits out its loading time. Then, on the UI thread, it always builds an Intent for LaunchActivity, starts it, applies the anim_out/anim_in transition and finishes. Guide01 to Guide04 are never opened from there. InitLoading already has an isFristRun() check, which probably reads the "frist" preference through SPUtils. The odd spelling is kept as it is. The smallest fix is to choose the target class at this one point: GuideActivity on a first run, LaunchActivity otherwise. The transition and the finish stay as they are.

The guide side is a new ActivityGroup. It hosts the four pages through LocalActivityManager, and a tap moves to the next page. It calls reloadData on Guide02 to Guide04 when their turn comes. After the last page it writes "frist" as "0", so the flow only repeats until the user has gone through every page, and then opens LaunchActivity. Existing tests that expect LaunchActivity now have to set "frist" to "0" first. A test should also pin down the routing: a first run lands on the guide and ends on LaunchActivity. Under Robolectric this probably needs a shadow for the SDK sandbox lookup that LocalActivityManager makes.